The dialects' one-way version switch is named and wired backwards. Oracle renders 12c column types by default, and "legacy mode" turns on the older types. That does not fit the shared dialect contract, which starts at a product's base release and moves up to the "or higher" types of a newer one. The builder methods and the Postgres preamble hook also use older names that no longer match the interface callers code against. Oracle should default to plain ORACLE types and give 12c types only when the newer version is asked for. All dialects should expose insert, select, dropTable and getSessionPrelude.

Right now OracleSqlDialect.formatType picks DatabaseVersion.ORACLE when legacyMode is set and ORACLE_12C otherwise. That makes a fresh Oracle dialect render the newer types, and enableLegacyMode steps it down. The SqlDialect contract describes the opposite: a dialect starts at the product's base release, and enableNewerVersion switches to the types of the newer "or higher" entry. PostgreSQL already follows that direction in the test. A dialect created for POSTGRE renders a JSON column as TEXT, and one created for POSTGRE_9_2 renders it as JSON. So Oracle is inverted compared with its peers, and a caller who asks for plain ORACLE probably gets 12c types today.

The smallest consistent fix is to keep the single boolean and swap the branches in formatType, so that setting it selects ORACLE_12C. The entry point is renamed to enableNewerVersion, and the field comment changes to point at it. I keep the switch one-way, as the comment says. I considered adding a second flag or passing a DatabaseVersion into the constructor, but the interface fixes a no-argument switch, and the factory probably calls it for the newer enum values. That factory still needs a look, because it must call the renamed method for ORACLE_12C and not for ORACLE.

buildInsert, buildDropTable and buildSelect become insert, dropTable and select, and Postgres's getPreamble becomes getSessionPrelude, all to match the interface. Every caller of the old names, and probably the other dialect classes, has to follow. The Oracle tests should pin down two things. A table with a type that differs between the two releases renders the older type under DatabaseVersion.ORACLE and the 12c type under ORACLE_12C, which mirrors the existing Postgres JSON check.